When the user centre page asks the SDK to authenticate and the ID card page reports success, the flow should finish by telling the page, through its callback, the result code for a passed check. Today the N8 test only checks that the user centre dialog comes back, so it never confirms what the page actually hears. The test should prove that the page's `onAuth` callback gets the passed code and that the user ends up validated.

The N8 test, authenticateFromTheUserCentreEndsValidated, opens the user centre for a minor, runs "opeNativeApi.authenticate opeApi.onAuth" in the page, and signs the user in again on the server with validateState 1. It then sends the bridge's `{"ok":"1"}` message and waits up to 10000 ms for the UserCenterDialog to show, and checks that validateState is 1. Seeing the dialog again does not show that the flow ended or which code it reported. A wrong or missing callback would still pass.

I want the assertion on the code the page receives. The test host can list the script the device's web view evaluates, so I run this test with DeviceWebView as a Robolectric shadow through @Config. Scoping the shadow to this one test keeps the other tests as they are. I first wait for any "onAuth(" on host.screen(), then assert that it contains "onAuth(50,". Waiting on the callback's name rather than the exact code means a wrong code fails on the clear assertion and not on a timeout. I take 50 to be the SDK's passed code. The validateState check stays, so the test pins both the user refetch and the callback.

I still need to check that DeviceWebView really feeds evaluated scripts into host.screen(), and that the SDK calls the callback with its code as the first argument. If either is missing, that part has to be built first.